KSite, KCluster and KStorageElement each carry their own copy of the same XML plumbing. Each one parses to the first element with the given root tag, or writes under that tag and flushes the writer while leaving it open. Because the copies are identical, a fix or behaviour change has to be made three times and can drift. I want one shared implementation, with the observable load and store behaviour unchanged.

Today each resource's load builds a KXmlParser on the reader and advances with next() until END_DOCUMENT. At the first START_TAG whose name equals tag, it hands the parser to its type class, for example KSiteType.load(parser, tag), and sets the result. If no such element turns up, it throws "No " + tag + " element to load". Its store builds a KXmlSerializer on the writer, calls the type's static store, then flushes without closing. The only thing that differs between the three classes is which type class is called and which setter or getter is used. That points to a package-private helper generic in the resource object. It takes small functional interfaces whose shapes match the existing static load(parser, tag) and store(object, serializer, tag) methods, so the method references fit without touching the type classes. I prefer that to pushing the logic into a shared superclass, because the resources already extend Site, Cluster and StorageElement.

The edge cases to keep are that only the first matching element is read, the exact exception message, and that the writer is flushed but left open. Once the logic moves, the kxml and xmlpull imports can go from each resource class. Tests should round-trip each resource and should check the missing-tag exception and the writer still being usable after store.